The theme palette keeps its background image and progress-bar image resource IDs in two int fields named `width` and `height`. Every place that draws, preloads or releases the theme background reads `colorPalette.width`, and the code needs a comment to explain that. This is misleading: a reader expects a dimension, not a drawable. Those two fields should have names that say what they hold, and every reader and writer should be updated. That covers the game screen, the word list renderer and the level-play test. Behaviour must stay exactly the same.

Right now `ColorPalette` declares two package-private ints, `width` and `height`. In `GameScreen`'s theme switch, every case sets `colorPalette.width` to a background drawable: `bg_paper` for case 0 and the default, `bg_black` for case 1, `bg_board` for case 2. `colorPalette.height` is set to `R.drawable.progressbar_hd` in all four branches. After that the background ID is read in three places. It is preloaded through `BitmapCache.load` at 320 by 480, drawn full screen in `drawGame`, and freed in `releaseImages`. `releaseImages` carries a two-line comment explaining that `colorPalette.width` is really the background drawable. That comment exists only because of the bad name.

The cause is plain naming: the fields hold resource IDs, not dimensions. Nothing is broken at runtime. But someone touching the layout code could easily take `width` for a pixel size and pass it somewhere a number of pixels is expected. The reverse mistake is just as easy. So I'm renaming them to `backgroundImage` and `progressBarImage`. These match their real roles and the names already used in comments like "Draw the background image".

I considered keeping the names and only adding field-level comments in `ColorPalette`. That still leaves every call site reading `.width`, so the confusion just moves. I also considered a wrapper type for drawable IDs, but that is more than this needs. A straight rename keeps the int type and the package-private access, so nothing else in how the palette is built or used changes. The `releaseImages` comment can then shrink to one line saying the theme background is released too, since the field name now carries the meaning.

Other files read these fields directly, so they must change in the same step or the build breaks. `WordListRenderer` draws two slices of the background with `drawRegion`, at x 0 and x 308, to cover the word-list edges. Those calls switch to `backgroundImage`. The level-play test asserts that picking theme index 2 leaves `bg_board` in `colorPalette.width`, so its assertion has to point at the new field. I should search the project for any other `.width` or `.height` reads on a `ColorPalette`. Those are easy to miss because the names are so generic. In this file I don't see anything reading `progressBarImage`, so it may be written without being read locally. I'll keep it, but it is probably worth checking whether the progress bar drawing uses the hardcoded `progressbar_hd` instead.

As for edge cases, the rename must not change which drawable each theme picks, including the default branch falling back to `bg_paper`. `releaseImages` is static and reads `GameScreen.colorPalette`, so the static reference has to keep working under the new field name. The mixed use of `this.colorPalette` and bare `colorPalette` across the cases should stay as it is, so the scope of the change stays narrow.

For testing, the existing level-play test already pins the key behaviour. After choosing theme 2 in settings and resuming, `backgroundImage` must equal `R.drawable.bg_board`. A compile across the project confirms no stale `width` or `height` references remain. The existing tests should pass unchanged apart from the field name.